CoverView reads its overlap, item size and layout direction from XML by hardcoded positions in the styled-attribute array. If the attribute order ever differs from those numbers, the values get read from the wrong slot and the view lays out wrongly. Each attribute should be read reliably by its own declared identity.

Right now the constructor obtains a TypedArray from StyleableIds.coverViewAttrs and reads overlap at index 0, direction at index 1 and itemSize at index 2. Those numbers only hold if the attribute array happens to be in exactly that order. The aapt-generated R.styleable arrays are sorted by attribute resource id, not by declaration order, so a raw index can quietly point at the wrong attribute. I'll read each value through R.styleable.CoverView_overlap, CoverView_itemSize and CoverView_direction. That keeps the defaults (0, 50, 0) and the clamp that keeps overlap below itemSize. It also means importing com.fenrivel.hulopro.R.

One catch: these R index constants are positions within R.styleable.CoverView. They match only if StyleableIds.coverViewAttrs is that same array, or at least has the same order. I still need to look at StyleableIds to check this, and if the orders differ, pass R.styleable.CoverView to obtainStyledAttributes instead. A test should inflate a layout that sets all three attributes to distinct values and assert that each field gets its own value, so any swapped index shows up.